Snapshots taken in a project are not saved with it. Closing and reopening the project loses them. Each project's snapshots should be kept in a state index inside its basinStates folder and written whenever the project is saved. Reopening the project should bring them back at their recorded times. A second snapshot using a taken name at a different time should still be refused.

Right now the project's save path ends by writing the run log and the analyses. No project-level object holds snapshots, so they cannot be saved or reread. I want the project to own its snapshot collection and create it lazily on first use. Its path is the basinStates folder under the project directory, and the file name comes from the project name with a .stateIndex suffix, built with DataTimeUtil.joinPath and toFileName. Creating it lazily means a project that never touches snapshots does not read or create anything.

When saving, I only write the album if it was loaded. That avoids overwriting an index that was never read. Because the folder may not exist yet, I create it first. The accessor and the loaded check are synchronized because the album can be reached from other threads through ModelRegistry.

A test should cover the full cycle. Take a snapshot, save, and check that the index file contains the run ID. Then reopen the project and check that the snapshot comes back with the same time. It should also confirm that a second snapshot with the same name at another time is refused.